Each feature's test base class keeps its own copy of the same helpers and constants. That includes the member's GUID, the login-then-drain-started-screens step, waiting for a started activity, list row counting and row access, and reading a view's text. The copies differ slightly in name and behaviour. In the news tests the user GUID goes by a different name than elsewhere, and text is read through the activity's decor view by hand. The shared test base should offer one consistent set, and the news detail and comment tests should use the same names and helpers as the other feature tests.

Right now the period and education test bases each declare ZHANGSAN with the same GUID string. Each also has its own way to log in and drop the MainActivity the login starts, and its own started(...) wait. The list helpers are duplicated too: count, row, rows, text(View, id) and text(Activity, id). Some of these differ in meaning. In the period base, rows() returns the wrapped adapter and count() counts it, while the education base subtracts header and footer counts. The news tests refer to the member as USER_GUID. They call text(x.getWindow().getDecorView(), id) directly, and in NewsCommentTest rows(lv) is compared to an integer, so there it is a count.

I want a single vocabulary in the common test base: one ZHANGSAN, one logIn, one started(cls), and count/row/text with an Activity overload. After that, the per-feature bases only keep what is truly specific to them, like tapRow or the filter popup. I'm not keeping per-feature aliases such as USER_GUID, because they just hide that the news member and ZHANGSAN are the same account. I need to check that USER_GUID in the news base really is that GUID before I replace it.

In this file the change is mechanical. The like and collection keys become ZHANGSAN plus "/id", and the browse record's userGuid is compared to ZHANGSAN. The tv_newsdt_zan and tvRight reads go through text(d, id). The news comment test switches rows(lv) to count(lv), which means the shared count has to exclude the XListView header and footer. The expected 10, then 11 after loadMore, then 10 after posting only hold under that rule. The two old definitions need reconciling. Unwrapping HeaderViewListAdapter and subtracting header/footer counts should agree for XListView, but I'll confirm that row(lv, 0) lands on the first real row in both the news and education lists.

The existing assertions stay the same and act as the regression check. The news detail tests still need to see the browse record, toggle the like count between "1" and "0", toggle the collect icon, and show "分享". The comment pagination counts must still hold. Any mismatch in how the shared row helpers offset rows would show up there first.